When the applet page's PluginText parameter lists more than one plugin, only the last plugin's load action ever runs, and the earlier plugins are silently skipped. Every plugin named on the page should load, not just the final one, so pages that configure several plugins work as written.

In EditorApplet, the plugin managers built from the parameters are looped over, and each iteration overwrites setDocTrigger with that plugin's wrapped load action. The comment even says so: only the last plugin's load action is kept. With one plugin that is fine. With two, the first plugin's load action is simply dropped. The fix is to keep the existing trigger and chain each new action after it using CallbackExecutors.sequence, still wrapping each action as before with threadSafe and wrapPrivileged. Collecting the actions into a list and running them elsewhere would mean touching the code that fires the trigger. Chaining keeps a single trigger. The initial setDocTrigger going into the loop is probably a no-op or null, so I need to check that sequence copes with it. Order matters too: earlier plugins should run first.

The test already launches a page whose PluginText names Immediate. I'll append a second plugin entry for Lazy, separated by "|". I'll reset Lazy.bean first, wait until Lazy.bean is set, and assert that both plugins saw the same bean. That proves the first plugin still loads alongside the second.